The chrono command tests don't prove the commands work in the world. The `/chrono locate` test only reads the saved fragment slots and checks that the command repeats them back. Saved data pointing at empty ground would still pass, and the test also accepts a level where nothing has been generated. The `/chrono setGray` test only checks the target sent to the client shader, not that the screen fades towards it or clears afterwards. I want these tests to check the real outcome: the named fragment blocks stand at the reported positions, and the gray effect fades in and back out.

Today `locateListsTheSavedSlots` reads `KeySavedData` for the level and builds an expected line for each of the six slots from the stored position and the triggered flag. It checks the command's output contains each line and that the return value equals the number of non-null slots. It also accepts the zero case, where it expects the "No fragment has been generated in this level yet" message. Output and expectation both come from the same saved data, so the test is circular. If the slots pointed at air, or generation never ran, it would still pass.

The stronger check is to let generation happen and then look at the world itself. The player login queues the fragments' generation, and a Maltruant death queues a rerun, so I run the game for 400 ticks before calling the command. After that I require exactly 5 from `/chrono locate`. That is the five fragments. The altar can't be placed without its template, so the sixth line must read "Altar: none". I drop the `KeySavedData` import and bring in `BlockRegistry` and `Block`.

For each of the five lines I check the name prefix ("Part I", "Part II", "Key", "Gear", "Hex", in slot order). I cut the prefix and any " (triggered)" suffix and split the rest on ", " into three integers. Then I assert the level's block state at that position is the matching Maltruant block from `BlockRegistry`. This relies on the coordinate format the command already prints, comma-and-space separated, so the parse is tied to that format. That seems acceptable, since a format change is something the test should notice. I index lines by position rather than searching with `contains`. That also fixes the output order, which is fine because the command walks the slots in order.

An edge case is the triggered suffix. A fragment could already have been triggered by the time the test runs, so I strip the suffix instead of forbidding it. The block check still applies to it, which probably holds, since a triggered fragment should still stand where it was placed. That needs a look if the test fails there. The 400-tick wait is a generous bound for the queued work to finish, not a value taken from the code.

For `setGray`, `assertGray` only checks what the command sends. I add two behavioural checks. After `setGray 0.3` and 5 ticks, `ClientShaderHandler.getCurrentSaturation()` should already be below 0.5. That shows the screen moves towards the target instead of sitting at full colour. At the end, after `setGray 1` and 40 ticks, `hasActiveGrayEffect()` should be false, so the effect fades back and switches off once the target is normal colour again. I keep these thresholds loose on purpose. Pinning an exact fade curve would make the test brittle without adding much.

So the tests pin down two things. First, locate reports exactly five fragments, each at a position that really holds that fragment's block, plus a missing altar. Second, the gray effect visibly fades towards its target and clears after returning to 1.